The help screen's per-frame scrolling method in SCHelp has a profane name that says nothing about what it does. Rename it to something professional and descriptive, and tidy the similarly named helpers elsewhere, so the code reads clearly and is easier to maintain.

SCHelp.fuck is the per-frame step that moves the help pages while they coast or snap back. It does nothing unless isScroll is set, and it skips a null map or missing "help" keys. ScreenMainMenu calls it every frame when images is non-null. The name is unprofessional and hides its purpose. The Javadoc for startAdjust and the comment in disImage also mention it by name, so they have to change too. I'll call it scrollStep, since it advances one scroll step per frame. This is a pure rename with no change in behaviour.

Doing it as one sweep also lets me rename the related helpers: SCGame.fuckShuffle becomes hideBoard, randomFuckPiece becomes packIntoTwoRows, SCGameOver.fuckelse becomes showResult, and ScreenMainMenu.fuckMusic becomes updateMusicForFocus. All callers in SCGamePause, SCGameCharge, SCGameOver and ScreenMainMenu get updated. If it still compiles, that confirms no caller was missed. A search for any remaining references, including reflection or strings, still needs a look.